The NERtc uni-app module has accumulated small bits of noise that make it harder to read and review. Many JSON reads are wrapped in casts that change nothing. Several values go into a local variable that is used once on the next line and never again. In the event callbacks some of these locals have misleading names. One example is a "joinUid" that actually holds the user's custom info. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same, including event payloads, engine initialisation and channel joining.

Right now `sendEvent` wraps its varargs with `Arrays.asList`, stores the result in a raw `List` local, and then puts that local into the params map under "data". `setupEngineWithContext` reads `appKey`, `logDir` and `logLevel` with `(String)` and `(int)` casts on `getString` and `getIntValue`. It also pulls the context into a local `con` that is only used to call `NERtcEx.getInstance().init`. `joinChannel`, `setupRemoteVideoCanvas` and `destroyRemoteVideoCanvas` also cast the results of `getString` to `String`. In the callback handler, `onUserJoined` copies `info.customInfo` into `joinUid`, and `onUserLeave` copies it into `userId`, before passing it to `sendEvent`.

None of this is a bug. The casts are identity casts: `getString` already returns `String`, and `getIntValue` already returns `int`, because the assignment into a `String` or `int` local compiles without a cast. The single-use locals add nothing either. The raw `List` type in `sendEvent` is a small wart that could trigger a rawtypes warning. The names `joinUid` and `userId` are misleading, because they hold a custom info string, not an id. Putting the expressions inline removes the misleading name without needing to invent a better one.

I'm choosing to inline rather than rename or add helper methods because each value is used exactly once, right next to where it is produced. A helper for "read string param" would hide the JSON key names that currently make each method easy to scan. I'll keep `appKey`, `log_dir`, `log_level`, `token`, `channelName` and `userID` as locals, because they are used more than once or feed into the option object and logging. Only the casts on them go. I'll also leave the snake_case names `log_dir` and `log_level` alone to keep this pass narrowly cosmetic.

Edge cases to think about: evaluation order and null handling must not change. Inlining `info.customInfo` into the `sendEvent` call still dereferences `info` at the same point, so a null `info` would throw exactly as it did before. `params.put("data", Arrays.asList(args))` builds the same fixed-size list view. `mWXSDKInstance.getContext()` is still called once, right before `init`, and `mIsInited` is still set after it. After the edit, the `List` and `Context` imports may be unused. I'll probably check whether anything else in the class still references them and drop the imports if nothing does.

Since behaviour should be identical, testing here means regression checks, not new assertions. A test should pin down that the `onUserJoined` payload's "data" list is `[uid, customInfo]` and the `onUserLeave` payload's is `[uid, reason, customInfo]`, in that order. It should also confirm that `setupEngineWithContext` passes the given appKey, logDir and logLevel through to `NERtcOption` and `init`. Finally, `joinChannel` and the canvas methods should still parse token, channelName and userID from the JSON as before.